The history chart fragment drives its line chart through an API with meaningless names. Imports come from packages such as a1, b1, e1 and h1, and the calls look like legend.T(...), set.y1(...), chart.S() and chart.I0(...). No one can tell what a call does without tracing it, so every change to the chart styling or the live-update logic is risky. The fragment should use the readable charting API under com.base.ui.view.charting instead. Chart appearance, animation and live-scrolling behaviour must stay exactly as they are now.

Right now this fragment sets up its chart by calling short, unexplained methods. styleLegend calls T, i, c0, Y, a0, d0, O and g on the legend. configureAxes calls E0, p0, y0, g, k0, r and l0 on the axes, and the anonymous ValueFormatter overrides h(float). styleLineDataSet runs ten calls from y1 to H1 and then z2 for the mode. The data path is no clearer. It uses lineData.h(), a(), m(), k(0).j1(), E(), chart.S(), and in appendChartPoint it uses B, i, b, v and I0. The logic underneath is sound. The only problem is that nobody can read it.

Each call has a clear counterpart in the readable library, and I can work it out from the arguments and the context. The legend form, text size, alignment, orientation, word wrap, draw-inside and enabled flags follow the order the enums and literals suggest. The axis calls become setPosition, setGranularity, setValueFormatter, setEnabled, setDrawGridLines, enableGridDashedLine(10f, 10f, 0f) and setDrawAxisLine. The data-set calls become setColor, setCircleColor, setLineWidth and so on. The formatter override becomes getFormattedValue. chart.r() in onDestroyView is clear(), and h(1500) is animateX(1500). The eased animation call i(1500, y0.b.b_3) turns into animateX(1500, EaseType.EASE_OUT). The easing constant is the one mapping I am least sure of, so I want to check it on a device.

I am mapping the calls one to one and leaving the structure alone. I considered tidying things while I am here, for example typing the set in appendChartPoint as ILineDataSet instead of an IDataSet holding an ILineDataSet cast. That would mix a behaviour-neutral rename with real edits and make review harder, so I keep the cast and the declared type as they are. All the comments stay, and so does every literal: 8f, 2f, 1.5f, 6f, 10f, 1500 and 1000L.

The edge cases I must not disturb all sit in appendChartPoint and the history load. The new x is last.getX() + 1, or entryCount when the set is empty, so an empty set starts at x = 0. Trimming happens only when entryCount, which is read before the append, is greater than 10. The view moves to entryCount - 4, and that value is negative when there were fewer than four points. That is the current behaviour and I leave it alone. On history load, the eased animation runs only when getDataSetCount() > 0 and the first data set has more than 10 entries. The x-axis formatter still returns value + "" for any index that is negative or at least timeLabels.size().

This is not a change to one file. The sibling history chart fragments need the same treatment in the same pass, including BaseHistoryChartFragment, ZYGGHistoryChartFragment and IZYGGHistoryChartFragment. Some of them also declare fields of types like n_2, i_2, j_2 and e_2, and those have to become LineData, XAxis, YAxis and Legend. If any fragment is left on the old packages, the build ends up depending on two chart APIs. The LineChart class, Entry and SensorMarkerView also need a look, to confirm they already resolve against the readable package.

Since nothing should change at runtime, a test should pin down the behaviour-bearing pieces. Appending to an empty set should give x = 0. Appending after a history load of n points should give x = n. After an append made while the set already held more than ten points, the first entry should be gone. The formatter should map valid indices to timeLabels and give the raw number for out-of-range ones. After styleLineDataSet, a quick check of the data set's getters should show circles and values turned off, a line width of 2 and cubic Bezier as the default mode when the mode is null. Beyond that, I would look at the chart on a device to confirm the legend, grid dashes and ease-out animation look the same as before.